The customer stories (company list) screen no longer builds against the current filter dropdown widget, so it cannot be opened from its page-table entry. It should open again with the version filter already set to business accounts. The first company-list request should ask for that account type, page one. Both the version and status dropdowns should keep showing whatever the user picks in their dialogs.

Right now `CustomerStoriesActivity` calls `setMStatus2(...)` on `v.sunDownVersion` and `v.sunDownState` in three places. One is during setup, with `Status2Bean(2, business)`. The other two are in the `onStatusClick` callbacks of the status and version dialogs. The dropdown widget probably exposes `mStatus2` as a Kotlin property now. From Kotlin, a Kotlin property has to be set with property syntax, so those setter-style calls no longer resolve and the activity doesn't compile. I could add an explicit `setMStatus2` function to the widget instead. That would likely clash with the JVM setter the property already generates, and it would only paper over the mismatch. Assigning `mStatus2 =` at each call site is the smallest fix.

I want the behaviour around these calls to stay as it is. The state callback receives a nullable `Status2Bean?` and still assigns it, so the property must accept null. A null pick clears `mStatus` before `getData()`. The version callback gets a non-null bean and sets `mAccountType` from it. A test should resolve the activity through `PAGE_PATH_CUSTOMER_STORIES` and wait for the `companyList` request. It should check that the query carries `accountType=2` and `page=1`, and that `btn_add` starts `CustomerStoriesAddActivity`.